When I tap "select all" in one add-to-group contact picker and then open another picker, every row in the new list already comes up ticked. Each picker should open with nothing selected, so I don't add people to a group by mistake.

In AddToGroupsAdapter, isSelectAll is a public static flag. Every adapter instance and the ViewHolder share it, and today the only thing that clears it is unchecking a box. So if a user hits select-all in one picker and leaves without unchecking anything, the flag stays true. The next AddToGroupsAdapter built in the same process then probably renders every row as checked. The constructor already writes one piece of static state, ImageLoader.context, so it is the natural place to reset the flag.

I'll set isSelectAll to false in the constructor and update the class comment to say each new adapter clears it. I'm leaving needToConsiderUnselectAll and isForDefaultGroup alone, because callers probably set those around construction and they still need a look. A real fix would make the flags per-instance, but that would touch every caller. A test should open a picker, select all, back out, open another picker, and check that no row is ticked.